The playbook fragment still relies on two in-house helpers. One is a screen-state helper that checks whether the activity is full screen. The other is a RecyclerView helper that styles the horizontal players list. The rest of the game screens are being moved onto the shared utility and overscroll libraries, and this fragment should behave the same way as those screens. That keeps the full-screen check and the list's edge bounce consistent across the app. It also lets the old helper packages be dropped.

Right now `PlaybookFragment` styles `playersRecycler` through `RecyclerViewHelper.applyStyle(playersRecycler, 1)`. In `initData` it adds status-bar-height top padding only when `ActivityStateUtils.isFullScreen(activity)` is false. Sibling screens such as `ClueDialog`, `ExploreClueListFragment` and `NoteListFragment` are switching to Blankj's `ScreenUtils.isFullScreen` and `OverScrollDecoratorHelper.setUpOverScroll`, so this fragment should follow them.

The list here is horizontal, built with `LinearLayoutManager.HORIZONTAL`. So I keep the orientation argument at 1, where the vertical lists elsewhere pass 0. I need to confirm that 1 means horizontal for the overscroll library, because a wrong value would bounce along the wrong axis.

Blankj's `isFullScreen` takes a non-null Activity. I'll pass `requireActivity()` instead of the nullable `activity`. That fails loudly if `initData` ever runs while the fragment is detached, which seems acceptable because the padding logic needs a real window anyway.

The padding condition stays the same; only its source changes. I also need to check whether the two checks agree on what counts as full screen. I'd guess both read the window's fullscreen flag, but that needs a look.

A test should pin down three things. In a non-fullscreen activity the list gets the status bar height as top padding. In a fullscreen one the padding is untouched. The list still scrolls horizontally with overscroll attached.